The video channel GraphQL model interfaces (channel fragments, channel owners and feed nodes) give callers no way to read the object's GraphQL type name. Callers cannot tell the concrete type of a channel, owner or node. These interfaces should expose a nullable type name alongside the existing fields.

Right now the social player channel interfaces offer only typed accessors: the channel fragment's getId and related getters, the Owner's getId, and the Node's asSocialPlayerStoryFragment. None of them give the __typename. That is a problem mainly for Owner and Node. The owner can be of more than one kind, and a node is only reachable through a fragment cast that returns null when it does not apply. Without the type name, code has to guess from which casts succeed. I'll add a @Nullable getTypeName to SocialPlayerVideoChannelFragment, the Owner interface, and the Node interface. It stays nullable because a response may leave the field out.

The same gap exists in the video channel mutation interfaces and in the channel feed query interfaces, so I'm adding it there in the same way. That keeps the API consistent instead of fixing a single query. Every class that implements these interfaces probably also needs to implement getTypeName, and the query and fragment definitions probably need to request __typename; both still need a look. A test should parse a response that includes __typename and check that getTypeName returns it. It should also check that the method returns null when the field is missing.